On the MDU-G (device 22) "MCU Port Service VLAN" page (1764), a user adds a row, picks a service such as "video" and types a VLAN range, entering the start first and then the end. A range that falls inside the VLANs held by that service (1762) should be accepted and read back as entered. A range that reaches outside them should be refused. Nothing currently checks that this works.

Since nothing checks this, I need a regression test for the whole flow. It should seed the device state, edit the row in the order a user does, send the page, and read it back. I use `ConfigPages.held` to give device 22 a row on the service VLAN page 1762: service 5, name "video", VLANs 100 to 200, with the trailing 0L and 1L. I open "MCU Port Service VLAN" through `command`, add a row, and edit it on the EDT with `SwingUtilities.invokeAndWait`, because the table editors and the validation behind them run on Swing. Start-first order matters. When the start is set, the end is still empty, so the check has to pass that half-finished state and only judge the range once the end arrives.

To cover refusal, I type 250 as the end, which is past the service's 200. The test asserts only that cell 2 does not hold 250L. It does not tie itself to how the refusal happens, whether the cell is reverted or the editor is kept. Then I type 180, send and read back, and expect the first three cells of row 0 to be 5, 150 and 180. That also checks that the service name "video" is stored as its id 5. Whether the page validates against 1762 at all still needs a look in the handler. This test will show that quickly.